When the messaging activity is relaunched from recents, the chat window should stay closed. Right now, an intent delivered later with "doShowChat" can open the chat or be wrongly skipped, because the recents check looks at the activity's original intent rather than the one being handled. The check should use the intent actually passed in.

openChatFromIntent receives an Intent and reads "doShowChat" from it. The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY test, though, reads getIntent(), which is the intent that started the activity. Callers probably also pass intents arriving through onNewIntent. In that case the two can disagree. A fresh intent can be suppressed because the original launch came from recents. A recents relaunch carrying the extra can open the chat because the stored intent lacks the flag. The doc comment even records this mismatch. I will read the flags from the parameter and update the comment to match.

I'm not calling setIntent first. That would have side effects for other code that reads getIntent. The later flag clearing still works on the intent it already uses.

Tests should cover three cases: a new intent without the history flag opens the chat even when getIntent has it; an intent with the flag does not open the chat; and a second pass over the same intent does not reopen it.